When the chat tab is opened again while a game is in progress, the game's title bar does not come back. The newest received card on the loaded list already tells us the chat is inside a game, but that is ignored. Reopening the tab mid-game should show the game's title, as it does during live play.

Today the view model's onEvent sends GameEvent and GameActionModel to gameManager, but the "last received message" event goes nowhere game-related. That event fires after a list update that asks for the last reply. It is being made a typealias of the game package's CardState, so onEvent can match it as CardState. That CardState branch has to come before the GameEvent branch so it is handled first. I only forward it to gameManager.handleEvent when the card's cardExt intention is Intention.Game. A non-game newest card should not change game state, and a null cardExt counts as non-game. I filter here rather than in gameManager so the manager only ever sees game cards. I still need to check that gameManager handles a CardState and restores the stage from it.

A test should switch games through the title's switch, expect the "要换一个游戏吗" prompt, then rebuild HomeActivity and confirm the game title view is visible again.